The timer-setting screens for the little apple devices reach the shared timer model through an explicit getter call. As the base timer activity's model accessor is reworked, these screens must reach the model the usual Kotlin way, still compile, and behave exactly as before.

In this custom-key activity, `onCreate` calls `getTimerSetModel()?.setTimerListener(this)`. The list callback sets the `tv_key` text to the display name and passes `arrays[position].key` to `setLitterAppleCostom`. The model is fetched through a Java-style getter every time. Since the base timer activity's accessor is being reworked, it is probably now declared as a Kotlin property. Kotlin code cannot call a property's getter by its get-name, so I switch both call sites to property access with `timerSetModel`.

I do not add a local wrapper method. That would hide the inconsistency rather than fix it. I keep the safe call `?.` so a null model is still skipped quietly. The callback must keep sending the bean's key, not its name. The same rewrite is needed in the common and air activities. Any other subclass of the base timer activity still needs a look. A test should pin down three things: the listener is registered in `onCreate`, picking a row sends that row's key, and a null model does not crash.